The home screen's RecyclerView code calls cryptic single-letter methods on the grid layout manager and item animator, such as `o()` and `v(...)`. Nobody can tell what these calls do. The home views should state plainly that they read or set the span count and the change-animation duration, so the code is readable and maintainable.

HomeContentsView falls back to `manager.o()` when no span size is provided, and `getSpanCount()` returns the same call. `updateSpanCount()` calls `manager.v(computeSpanCount())`, and the animator setup calls `itemAnimator.v(0)` on a SimpleItemAnimator right after turning off change animations. From context these read and set the span count and set the change duration to zero. The names hide that, and `v` means two different things on two different types. I'll switch to the Kotlin properties `spanCount` and `changeDuration`, which say what is meant. The behaviour should stay the same as long as `o`/`v` really are those accessors. That is an inference I should confirm against the library before relying on it.

HomeHorizontalItemsView has the same `it.v(0)` on its animator, so I'll rename it there as well. That file's adapter is also moving to HomeNestedAdapter, with property-style `items` and `isLantaViaInvisible`, which other files need to line up with. No behaviour should change. A test could check that `getSpanCount()` equals `computeSpanCount()` after `updateSpanCount()`, and that the animator's `changeDuration` is 0.